The product row's view model exposes its display texts (name, price label, original price, price, discount, currency, rating, ratings text, group size, active groups, delivery text) only as Kotlin properties. Java callers, probably including the generated binding for the product row, expect to read them as plain public fields, so those references do not resolve and the row cannot bind its texts. These values need to be reachable as fields from Java with their current contents and fallbacks unchanged, in line with the other row models being brought into the same shape.

Right now ProductItemViewModel declares each display value as a Kotlin val holding an ObservableField, initialised from the product and context. That compiles to a private backing field plus a getter such as getName(), so any Java code that writes viewModel.name, which is likely how the binding side reads these, finds no accessible field. The logic inside the initialisers is fine: the "Price" fallback without a context, the truncating toInt on the discount, the empty ratings text unless the count is above zero, and the group size falling back to 2. None of that should move.

The smallest fix is to annotate each of these display properties with @JvmField so the compiler emits them as public final fields. I prefer this to renaming references on the Java side to getters, because the same field-style access is being restored across several sibling models, such as the claim, order product, group item and selection models, and keeping one convention across them is simpler. @JvmField is allowed here because the properties are plain vals with initialisers, no custom accessors, and the class is not declared open. I leave product and holder as ordinary properties unless something turns out to read them as fields; that still needs a check.

Any remaining properties further down the class that bindings read need the same treatment, so I should look through the rest of it. A test should confirm that each annotated name is a public field of type ObservableField, that Java access compiles, and that the values still follow the existing rules, for example a discount of 12.7 showing "12%".